When the trust configuration passed to getIdentityTrust is invalid, the method swallows the error and returns null, just as it does when no identity set exists. Callers cannot distinguish "nothing configured" from "configured wrongly." An invalid trust configuration should reach the caller as an error so it can be reported.

Right now getIdentityTrust wraps its parsing in a broad catch of Exception, prints "Get the current oebs Connection throws:" plus the message, and falls through to return null. That also catches InvalidIdentityTrustConfigurationException. So a real misconfiguration looks the same as a missing identity set or intent entry, and the only trace is a line on stdout. The method signature seems to already declare that exception type, so letting it out should not break callers. That is worth confirming.

I will keep the broad catch, because the documented contract still says other failures return null. Inside it I check for InvalidIdentityTrustConfigurationException and rethrow it before the print. A separate earlier catch clause would do the same. The instanceof check is the smallest change inside the existing block. I will also update the Javadoc. Tests should check two things. First, an invalid configuration raises the exception rather than returning null. Second, missing pieces and unrelated exceptions still return null.